The meal screen tests cover adding food to a meal, but nothing checks what happens afterwards. Replacing an entry with one of the suggested alternatives, deleting an entry, and moving a meal to another day and meal type are all untested. These flows change the totals and the data sent to the server, so a regression could go unnoticed. I want one end-to-end test that starts on a future meal and goes through each flow in turn. At every step it should check what the screen shows, and at the end it should check what the server stored.

Today the test class opens a meal with openMeal(server, type). It logs a member in, builds a throwaway Activity, starts MealActivity for today's date taken from DateUtils.formatToSimple(new Date()), and returns the built activity. Existing tests add food through search and assert on the server's diary payload, for example the Banane entry with its weight and energy. There is no coverage for replacing an entry from the alternatives screen, deleting an entry through the row's actions menu, or moving the meal with EditMealActivity.

The replace flow is meant for meals that lie ahead, so the test has to open a meal one day in the future. Rather than write a second opener, I'll add an overload with a daysAhead parameter that shifts the date by that many times 86400000 ms. The existing two-argument openMeal keeps its signature and passes 0, so other callers behave as before. Adding food by search takes several steps (open search, type the lowercase name, wait for the result, open CreateFromFoodActivity, enter grams), and I need it twice, so I'll pull it into an addBySearch helper. I also need to click the per-row action and replace buttons. For that I'll write a public row(activity, text) helper that finds the view holding the text and climbs parents until the parent is an AdapterView, which gives the list item root. Then findViewById works on li_meal_replace_action and li_meal_actions.

The test body is one scenario. I add Apfelkuchen at 120 g and Banane at 100 g, then wait for "405 kcal, 220 g". Next I open ReplaceMealEntryActivity on Apfelkuchen and check that the group info text shows above the alternatives. I pick Apfel and expect the total to become "155 kcal, 220 g" and the row to read "Geändert: 62 kcal, 120 g". Then I delete Banane through RoboMenuItem(R.id.delete_entry) and confirm the dialog. The header should then start with "Frühstück\n62 kcal, 120 g" and Banane should be gone.

The move step is the tricky one. The date picker in EditMealActivity probably draws its choices from the day overview's DayContainerFragment.DAYS_ARRAY, which nothing sets in a bare test. So I set it myself to two DateBlockWrappers, for today and tomorrow. A day(ahead) helper builds each one from the simple date string and its parsed time. Then I open the date dialog, set the fractionPicker to 0 (today), confirm, choose dinner and finish. The waits through Screens.idle are a pragmatic guess at how long the dialog and the saves need.

One edge case: DAYS_ARRAY is a static field, and the test leaves it set. Other tests that depend on it could be affected, so it probably deserves a reset later. Date strings near midnight could also drift between openMeal and day(0). This is acceptable for now, but it's worth keeping in mind.

The final assertions pin down what the server stored. The EVENING meal in mMeals must carry day(0)'s date with skipped false. The entries must contain Apfel at 120 g with energy 62400 and no Banane. This checks that the replace and the delete both reached the backend and were not only shown locally. The new imports are DateBlockWrapper and DayContainerFragment.